The view binding classes look up child views through `R.ViewIds.*`, which is not the standard Android resource ID class, so probably the bindings fail to compile or resolve. They should refer to the generated view ID constants under `R.id`. Then binding item layouts such as the picture-make result item works again.

In `ItemPictureMakeResultBinding.bind`, each child lookup sets `id` to a constant from `R.ViewIds` (`item_checked`, `item_locked`, `preview_image`), calls `ViewBindings.findChildViewById`, and leaves the `missingId` block at the first null. Android puts view IDs from layouts under the generated `R.id` class. A nested `ViewIds` class is probably not there, so these references will not resolve. The fix is to reference `R.id.item_checked`, `R.id.item_locked` and `R.id.preview_image`. I am not adding an alias class named `ViewIds`, which would only hide the mismatch.

The lookup order, the casts and the break-out logic stay as they are, so a missing view still reports the first absent ID through `getResourceName`. The same rename is needed in the other binding classes that use this pattern, including `ItemPhotoMoveBinding`, `ItemMaterialBinding` and the single-lookup bindings. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate the layout and bind it successfully. It should also check that a layout missing `item_locked` throws with that resource name in the message.